DrawerFragment is harder to read than it should be. Two API-level checks compare SDK_INT against the bare literal 21, so a reader has to remember which Android release that number means. The settings click handler stores its Intent in a variable named aboutIntent, which suggests it opens the About screen. The setUpNavigationView parameter carries an "m" prefix, which the codebase uses for fields, not parameters. These should read clearly and match the project's naming conventions, with no change in behaviour.

In onActivityCreated, setElevation(0) on navigationView runs only when SDK_INT is at least 21. In the profile click path, startActivity(profileIntent) runs without a transition when SDK_INT is below 21, and the shared-element branch with setTransitionName runs otherwise. The bare 21 hides the intent, and the nearby comment has to say "API 21" to explain it. Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so using it keeps each comparison exactly as it is (>= in one place, < in the other) while making the meaning plain. I considered a helper such as isLollipopOrAbove(), but with only two call sites the constant inline is enough and adds nothing new to the class.

The settings listener closes the drawers, builds an Intent for Settings.class and starts it for REQUEST_CODE_SETTINGS. The variable name aboutIntent is wrong and could mislead anyone searching for the About flow, so I'm renaming it to settingsIntent. Its only uses are in that listener.

In setUpNavigationView, mFragmentId reads like a member field even though it is a parameter passed straight to findViewById. I'm renaming it to fragmentId. The rename stays inside the method, and callers pass the value by position, so nothing outside the method has to change.

None of this changes behaviour, so no new test is needed. If an existing test covers the drawer, it should still confirm that the profile click takes the plain startActivity path below Lollipop and the transition path at Lollipop or above, and that the settings click starts Settings with REQUEST_CODE_SETTINGS.